The list class and the duplicate-file tools around it draw a steady stream of compiler and IDE warnings: raw generic types, redundant casts, temporary variables that only feed a return, a bare -1 for "not found", and over-qualified `this` inside lambdas. The noise hides warnings that matter. I want these spots tidied so the code reads plainly and builds cleaner, with the program behaving exactly as it does now.

In the list class, `contains` compares `indexOf` against a literal -1. I'll use the class's named not-found value instead, but first I need to confirm it exists and equals -1, because `indexOf` has to return that same value. `subList`, `remove` and `toMinArray` each store a result in a local only to return it, so I'll return the expression directly. `toMinArray` also goes from `T[]` to `Object[]` and back. The backing `mArray` is probably typed `T[]`, since `toArray` returns it directly, so `Arrays.copyOf` already yields `T[]` and the casts add nothing. In `toArray(Class)`, the local is declared `Object[]` even though it holds a `T[]`. Declaring it `T[]` drops the second cast. None of this changes the runtime type: the existing note about a possible ClassCastException in `toMinArray` still holds, and I'm leaving that behaviour as it is.

The same kinds of fixes apply in the callers. In `KillDoubleFiles` I'll give the raw `JcQueueIterator` cast its type argument. In `JcKillDoubleFiles2`/`3` I'll inline the `getValues(...).toArray(FileInfo.class)` temporaries. In `JcKillDoubleFiles2` the lambdas can use plain `this`, because lambdas don't rebind it. In `FileInfo` the `(int)` cast on the percentage can go, since string concatenation prints the long the same way, and the temporary in `compareTo` is redundant. In `FileDeletionWindow` I'll pass the loop's `key` to `removeItem` instead of reading the list's selection again. That is probably the same hash, and it no longer depends on the UI selection staying put. Existing tests on `contains`, `subList`, `remove` and both array conversions should pass unchanged, and one worth having checks that `contains` is false for an absent element.